The locker settings screen looks up its title view and its fragment container through library R classes, androidx.media.R and com.yalantis.ucrop.R, rather than the app's own R. It should use the app's own resource IDs, so the screen keeps working if those libraries change or are removed.

In onCreate, LockerActivity inflates R.layout.b9 and then reaches for androidx.media.R.id.title to set the h7 string and for com.yalantis.ucrop.R.id.content to host MainFragment. These are views in our own layout, but the code resolves their IDs through unrelated libraries' R classes. That probably only works because the merged resources give the same "title" and "content" names the same value. It couples this screen to those libraries' presence and to their exposing those ID names, which is fragile under non-transitive R classes or when a dependency is dropped. The fix is to use R.id.title and R.id.content from the app's own R, assuming b9 declares them. That still needs a check.

The same pattern appears in the sibling activities (Notification, GridSetting, Personalization, IconCustom, Advanced, the privacy screens, IconAdjust) and in TimeLayer's androidx.media.R.id.time. I'll convert them all together rather than leave some on library IDs. Behaviour should not change. A test should confirm that the title shows h7 and that MainFragment attaches under its simple class name in the content container.